The merge tool and the help browser indexer each work out the language suffix for index folder names (empty for English, otherwise "_" plus language and country, as in "_ja_JP") with their own copy of the same logic. If the two ever drift, the merge tool writes or reads a "helpsearch-v2" folder under a name the search side doesn't look for, and localized search quietly breaks. The naming rule should live in one place.

Right now DocCenterIndexMergeTool has a private getLanguageSuffix() that returns an empty string when fLanguage is DocLanguage.ENGLISH. Otherwise it returns "_" followed by the locale's language and country. The tool appends that suffix to MERGED_INDEX_DIR_NAME for the merged target at the doc set root, and to PRODUCTS_INDEX_DIR_NAME for each product's search index. HelpBrowserIndexerConfig.getIndexDirectory() builds the same suffix inline for its "helpsearch-v2" folder. The two copies match today, but nothing keeps them matching.

I'll move the rule into a static helper on HelpBrowserIndexerConfig that takes a DocLanguage. That class owns the doc set's index location, which HelpBrowserSearchConfig reads. getIndexDirectory() will call the helper, and the merge tool will call it with fLanguage in both places and drop its private method and the Locale import. Making the helper static with an explicit language parameter, not an instance method, lets the merge tool use it without building an indexer config. Keeping it package-private is probably enough as long as both classes share a package, but that still needs a look.

The behaviour has to stay byte-for-byte the same. English gets no suffix, and the check stays an identity comparison against DocLanguage.ENGLISH. Other languages get "_" + language + "_" + country. I should check whether any language's locale has an empty country, since that would give a trailing underscore, but that's unchanged either way. A test should pin the suffix for English and for one non-English language such as Japanese ("_ja_JP"). It should also check that the merge tool's target directory equals the indexer config's getIndexDirectory() for the same doc set and language, as long as MERGED_INDEX_DIR_NAME is "helpsearch-v2".